When the goods list has items but the user has selected none, starting the take-number request still goes ahead and sends an empty id string. The user should instead be told to select goods first, and no request should be made.

startQuHao walks reListBeans and appends the ids of the selected entries to stringBuilder, comma-separated. Its doc comment says plainly that a non-empty list with nothing selected sends the request with an empty string. Nothing stops that today: the code goes straight on to build ckdModle and make the call with an empty id list. That call is pointless and probably produces a confusing server error or an empty result.

The fix is a guard after the loop. If stringBuilder's content is empty (checked with StringUtil.isEmpty), I show the toast "请先选择商品!" and return before ckdModle is created or used. I'm checking the built string rather than keeping a separate selection counter because the string is exactly what would be sent. I'll also update the doc comment to match. A test should pin down three cases: a list with no selection shows the toast and makes no request; one selected id is sent without a leading comma; two ids such as 12 and 40 come out as "12,40". What the method does when the list itself is empty still needs a look, since the lines here don't show that branch.